When the internal order list is refreshed while an earlier page request is still in flight, the late reply is appended to the freshly cleared list. The user then sees duplicate or outdated rows, and for some order types the tab badge count is overwritten by the stale reply. A refresh should start a clean list: only replies to requests made after the refresh should fill it or update the badge. The driver statistics and vehicle list screens have the same append-after-reset pattern and need the same behaviour.

Today the refresh path in InternalOrderListPresenter is `hideLoading` (the name is unclear for what it does, but it resets the list). It clears `orderList`, sets `pageNumber` back to 1 and calls `requestOrders()`. Each response callback (`NeedAuditCallback`, `AuditHistoryCallback`, `UserDispatchCallback`, `DispatchHistoryCallback`, `UnfinishedOrdersCallback`, `DriverHistoryCallback`, `DriverCurrentCallback`) appends whatever arrives to the shared `orderList` and hands it to the view. Several of them also post an `UpdateCornerNumberEvent`. Nothing ties a response to the list state that existed when its request went out. A load-more or earlier refresh that returns after the reset is merged into the new list as if it belonged there.

The underlying cause is that the list is mutable shared state and the callbacks are not tied to a version of it. I want a small version number on the presenter, `listGeneration`, that I bump every time the list is reset. Each callback instance captures that number when it is constructed. In `onSuccess` it returns early if the presenter has moved on since then. Because the capture happens in the inner class's property initializer, this only works if a fresh callback is created for each request. That is probably true, since the protocols are given callbacks like `VehicleListCallback()` at the call site, but I still need to confirm that `requestOrders` builds a new instance each time and does not reuse one.

Cancelling the in-flight request would be the more direct fix. I have no evidence that the protocol layer exposes cancellation, though, and wiring that in would touch the networking code for every request type. Matching by page number is another option, but responses don't obviously echo the page they were for. A resetting page also makes "page 1" ambiguous across two refreshes. A generation counter is local, cheap and works the same for every callback type. The early return also skips the badge event, which is what I want, because a stale count shouldn't overwrite the tab badge.

A few edge cases. Pagination within one generation is unaffected: load-more doesn't bump the counter, so its replies still append. If two refreshes happen back to back, only the callback from the last one passes the check. I'm only guarding `onSuccess`. Failure handling stays in `RequestCallback` from `LoadingPresenter`, and I'm not changing it. Whatever it does for a stale request should still be looked at, but it doesn't touch `orderList`. Everything runs on the callback thread the framework uses, presumably the main thread, so a plain `Int` is enough and I don't need atomics.

The same append-after-clear shape exists in other presenters. `InternalDriverDataPresenter.reload()` clears `responses` and resets `PageIndex`, and `DriverDataCallback` appends. `CarDataPresenter` clears `vehicles`, resets `pageIndex` to `firstPageIndex`, and `VehicleListCallback` appends. Both get the same counter, bumped next to the clear and checked at the top of `onSuccess`. That keeps one pattern across the three screens. In CarDataPresenter the statistics load isn't a list append, so I'm leaving it alone.

A test should start a request, trigger the reset before the response arrives, and then deliver the old response. It should assert that `orderList` is unchanged, the view is not redrawn with the stale rows, and no `UpdateCornerNumberEvent` is posted. It should then deliver the response for the post-reset request and check that it fills the list normally. A second case should confirm that an ordinary next-page response, with no reset in between, still appends.